The dispatch code still clears its busy flag through the old progress-state class, while the rest of the app now uses one shared progress helper. I want this response callback to use the shared helper too, so busy state has one source and the old dependency can go.

Right now `DispatchResponseCallback.onResponse` calls `ProgressState.setBusy(false)` from the common business-core package. It does this on the network thread, before it reads the body and parses it with Gson. Sibling classes like `ClaimDispatchResponseCallback` and the failure runnables are moving to `ProgressHelper` in `app.notify`, along with the various module-local progress helpers elsewhere. If this class stays on the old type, busy state would be tracked in two places. Then the UI could stay stuck busy, or the build could break once the old class is removed.

This is a straight swap of the import and the call. The ordering stays as it is: busy is still cleared before the body is read, and the comment saying so still holds. One thing still needs a look: whether `ProgressHelper.setBusy` is fine being called from a non-UI thread, since the failure runnables call it on the UI thread. A test should check that busy reads false after a response comes back.